When an NMEALocation is built from an Android Location that comes from the network provider, it should keep the horizontal accuracy the Location reports. It should leave altitude and speed unknown (NaN) rather than filling them with made-up values such as zero. Network fixes usually have no altitude or speed, and a false zero reads as real data to anything downstream.

The tests so far only check fixes built from coordinates and an NMEAFixType, through the fix helper and distanceTo. Nothing checks that a conversion from an android.location.Location keeps the difference between a value that is absent and a value of zero. A network Location typically has latitude, longitude and accuracy but no altitude or speed. Android's getters return 0 for those unless hasAltitude or hasSpeed is true, so a naive copy would probably turn "unknown" into "0 metres" and "0 m/s". The NMEALocation(Location) constructor and its NaN handling still need a look to confirm they check the has* flags before copying.

I'm adding a Robolectric test that builds a Location("network") with latitude 50, longitude 10 and accuracy 30 and wraps it in NMEALocation. It asserts that getHorizontalAccuracy is 30, and that getAltitude (a double) and getSpeed (a float) are both NaN. That pins down both sides: present values carry over, and missing values stay unknown.